The help-center interface that `HelpCenterRepository` implements is named `HelpCenterRepository2`. The name is confusing because it reads like a second copy of the repository, when consumers such as the history breakdown screen and the weekly earnings presenter only use it to get help-center links. It should carry a name that describes that role, so readers and callers understand what they depend on.

`HistoryBreakdownFragment` resolves a `HelpCenterRepository2` from the root `ServiceLocator` and keeps it in a field called `helpCenterRepository`. `EarningsWeeklySummaryPresenter` takes the same type as a constructor argument and stores it in `linkBuilder`. The concrete `HelpCenterRepository` implements both `HelpCenterDataSource` and `HelpCenterRepository2`. The "2" suffix says nothing about what the interface does, and the presenter's field name suggests it is really a link provider. I plan to rename the interface to `HelpCenterLinkProvider`.

In this fragment I change both the declared type and the cast, and I pass `HelpCenterLinkProvider.class` as the resolve key. I leave the field name `helpCenterRepository` alone so that code reading the field keeps working. The lookup is keyed by class, so the registration of `HelpCenterRepository` in the locator probably needs the same key change, or the resolve will fail at runtime. I still need to check that registration site and search for any remaining references to `HelpCenterRepository2`. A useful test is one that resolves `HelpCenterLinkProvider` from the root and gets back a non-null `HelpCenterRepository`.